The shared LiveData holding the currently playing stream URI has a misspelled name, PLYING_URI. The typo spreads into every place that reads, writes or observes it: the channel item, the channels menu, the video fragment, its KDoc and the test helper. It makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The channel item reads PLYING_URI.value to pick the name colour. On a click it posts the channel's URI to PLYING_URI, along with PROGRAM_NAME, and sets the title. This is a pure rename of a top-level val. The cleanest way is to rename the declaration itself to PLAYING_URI and update every import and use. A deprecated alias such as a second val pointing at the same object would leave the typo in place and give two names for one piece of state. I can do the rename because the symbol is internal to the app and is not a public API. What has to follow is the declaration, the imports and calls in ChannelItemFragment and ChannelsMenuFragment, the observer, the null check and the default assignment in VideoPlaceFragment, its KDoc, and the test helper that resets the value to null.

The Kotlin compiler will catch any missed Kotlin reference. Comments and strings will not be caught, so I should still grep for the old spelling afterwards. No behaviour changes: the postValue timing, the default-URI logic and the colour rule stay as they are. Existing tests are enough; they only need to compile and pass with the reset in openMainActivity using the new name.